In the constructor of SimpleRangeKnnManager, the two scratch arrays used to build the four edge regions are named m_pLow and m_pHigh. That prefix style reads like a member field, or a pointer carried over from another language, so readers may think these are object state when they are only short-lived locals. Please rename them to plain, descriptive local names so the constructor is easier to follow. The top, bottom, left and right edge regions must be built exactly as before, and nothing outside the constructor should change.

The constructor stores k in kNum and creates Wcand. It then declares two double arrays of length 2 and reuses them four times. For each side it sets that side's bound to positive infinity, creates its candidate Vector, fills the arrays from query_region's getLow and getHigh, and constructs the edge Region. The top edge, Uedge, spans the top row at getHigh(1). The bottom edge, Dedge, sits at getLow(1). The left edge, Ledge, is at getLow(0), and the right edge, Redge, is at getHigh(0). The only problem is naming: m_pLow and m_pHigh look like member variables by convention, but they are locals declared inside the constructor, and that misleads anyone scanning the class for state.

I rename them to low and high. These are short and match the getLow and getHigh accessors they are filled from. I considered giving each edge its own pair of arrays. That would change allocation and touch more lines than a readability fix needs, so I keep the single pair and the existing assignment order unchanged. Whether Region copies the arrays it is given or keeps references to them is a separate question that probably deserves its own look. This rename leaves that behaviour exactly as it is.

Both names are locals, so nothing outside the constructor refers to them, and no other file needs to change. I still need to check that no field or parameter already called low or high is in scope here, because that would cause shadowing. A regression test should build the manager with a known query region and assert the coordinates of Uedge, Dedge, Ledge and Redge. It should also check that each bound starts at positive infinity and each candidate vector starts empty.